When the server cannot supply the class list, the class selector still fills the wheel with the built-in fallback class names. Confirming a move then fails, because no class list is kept to match the wheel's choice. Confirming should return the fallback class currently under the wheel, so a user can still move questions while the server's classes are unavailable.

Right now `showClasses` stores the incoming list in `classList` before it checks for null. When `classes` is null it builds a local list from `R.array.study_classes` and hands that to the wheel's adapter, but the field stays null. The confirm path then calls `classList.get(pos)` with the wheel's current item, which throws on a null field. The comments say outright that the fallback reaches only the wheel and that `getGroupId` still sees null. The simplest fix is to assign the field after the fallback is built, so the wheel and `classList` always hold the same list and positions line up. I'd rather do that than add null checks at each reader, since a selection with nothing behind it has no useful meaning. `getGroupId` now sees the fallback models too, and that probably needs a look.

A test should make the server refuse `GetStudyUserGroups` for a move with no local classes. It should wait for the adapter, click confirm, and assert RESULT_OK with a `ClassModel` whose name equals the `study_classes` entry at the wheel's current item.